The headset BLE manager's behaviour when a link drops or a connection attempt fails has no test coverage. Nothing currently checks that a lost link ends a running firmware upload without asking the app to stop, that disconnecting an unlinked headset closes at once, or that retried failures eventually give up and leave the headset counted as paired. A regression in any of these would go unnoticed, and each one decides whether the rider's headset reconnects or stays stuck. I want a test that fixes these behaviours in place.

The existing command-calls test class already runs under Robolectric and obtains a BluetoothManager from the application context, so I can build a real remote device from a fixed address and drive ComHeadsetBleManager's callbacks directly, without real hardware. The manager takes a context and a stop callback. I count how often that callback fires so I can tell a silent state change apart from a request to close.

The first half of the test brings the device up with onDeviceReady, marks an OTA upload as in progress with setOtaProgress(true), and then reports onDeviceDisconnected with reason 8. I expect connectionStatusFlow to read DISCONNECTED, the isOtaUploadInProgress flag in comHeadsetPropertiesFlow to be cleared, and the stop callback not to have fired, because a dropped link is not a user asking to stop. After that, disconnectHeadset on a headset that is no longer linked has nothing to tear down, so it should invoke the stop callback straight away. I assert exactly one call.

The second half covers retries, and ordering matters here. First comes a failure with reason 1, which is not a retried reason and should change nothing. Three failures with reason 10 follow, after which the status must still be DISCONNECTED. A fourth retried failure, this time with reason 4, should make the manager give up and report PAIRED. Putting the non-retried reason first also checks that it does not use up a retry. If it did, PAIRED would appear one failure early and the assertion after the third reason-10 failure would catch it. Using two different retried reasons checks that the retry count is shared across reasons and not kept per reason. No production code needs to change for this. I only need the two extra imports for the manager and the status constants.